Recording a fee payment leaves a database statement open. Each insert into the transaction table prepares a statement and never closes it. On a long-running desktop session these pile up and hold on to database resources. Every statement should be released once the payment row is written.

In the Transaction class, the method that records a payment prepares "insert into transaction values(?,?,?,?,?,?,?)" on `con` and binds the seven values. Those are the id, student id, name, class, date, amount and month. It then calls `execute()` and lets `pst` go out of scope without closing it. If `execute()` or one of the setters throws `SQLException`, the statement stays open as well. The same kind of cleanup is being done elsewhere: the transaction record screen closes its statement after reading rows, and FeesType now reports update failures honestly.

I'll wrap the prepared statement in try-with-resources. That closes it on both the normal path and the exception path. It needs no finally block and no null check, which an explicit `close()` at the end would not give me on the failure path. The bindings and the insert stay exactly as they are. The exception still propagates to the caller, as before. `con` itself is shared, so I leave it open.

A test should record one payment and check that the row lands with the same seven values. Ideally it also checks, with a mock statement, that `close()` is called even when `execute()` fails.